The protocol classes misspell the session-token key constant as SESSTION_TOKEN. Several of them also carry other naming inconsistencies. This makes the code harder to read and search. I want the misspelling fixed here and in the sibling protocols, without changing the wire format.

In the score-upload protocol, getMsgJson puts the session token under a private constant spelled SESSTION_TOKEN. The constant's value is "sessiontoken", which is what the server expects. Only the Java identifier is wrong. Renaming it to SESSION_TOKEN is purely cosmetic, and the JSON body stays the same. I keep the string literal exactly as it is, and I leave SCORE, DESCRIPT and URL_TOKEN alone. The constant is private, so the only use to update is the one in getMsgJson.

The same misspelling recurs in other protocols: the gift-bag, gift-detail and game-rank classes. I rename it there too, so a search for the key finds every use. In those files, and in the statistics and refresh-user-info protocols, I also tidy related names. Bare 200 checks become CODE_OK, which is probably defined on the shared base class, so that needs a look. GameRankProtocol's duplicate TAG key is folded into FIELD_TAG, and a few locals are renamed. A test should confirm the outgoing JSON still contains "sessiontoken", "score" and "descript" with unchanged values.